The theme utility that the record-wrong screen uses to detect a theme color change has cryptic single-letter method names, such as u(), so callers cannot tell what they read. The utility's methods should have descriptive names, and every caller, including this activity, should use them without changing behavior.

When the activity starts, it stores the night mode, scale level, fold state and orientation. It also stores VThemeIconUtils.u() in themeIconState. Later, on a configuration or state refresh, it compares the stored value with a fresh u() call. If they differ, it stores the new value and calls refreshThemeIcons(). The logic is fine. The problem is that u() says nothing about what it returns. I'm moving this call site to getSystemPrimaryColor(), which is the name ThemeIconWrapper.getSystemColor() also switches to for the same call.

I could instead route this through ThemeColorManager.getSystemPrimaryColor(), but that changes behavior. It adds the custom_primary_color fallback and the Rom14 color-wheel choice. So I keep the direct utility call and only swap the name. Other callers elsewhere that used w() also move to getSystemPrimaryColor(). I still need to confirm that u() and w() really return the same thing, so this comparison keeps its meaning. The value can be -1, but a plain inequality check still handles that. A test should show that a changed system color triggers refreshThemeIcons() exactly once and an unchanged one does not.